In the QR code share flow of QrCodeFragment, the local share Intent is named `it`. Inside a Kotlin callback that name is easily mistaken for the implicit lambda parameter, which makes the code confusing to read and risky to edit. The share variable should get a clear, descriptive name, and sharing should behave exactly as it does now.

Inside the callback that gets the QR bitmap's URI, the code builds an ACTION_SEND Intent and stores it in a local named `it`. It puts `bmpUri` into EXTRA_STREAM, sets the type to "image/png", and sets the read and write URI permission flags. Then it opens a chooser with an empty title. In Kotlin, `it` is the implicit name of a single-parameter lambda's argument. Reusing it as an ordinary local hides what the value is. If this code ever moves into a lambda, the local can shadow the implicit parameter, or a later reference can quietly bind to the wrong value.

The fix is only a rename. I call the local `shareIntent` and update the extra, type, flags and createChooser call to use it. I keep the single local rather than switching to an `apply` block, because `apply` would bring back a receiver-based style without adding clarity. Behavior must not change. The same URI, MIME type, flags and empty chooser title are used. A quick manual check is enough: sharing still opens a chooser with the PNG attached.